During CDB migration, containers that are already open READ WRITE are never put back after the per-container pass, whether the pass succeeds or fails. Any lockdown settings changed for the pass stay changed on those containers. Separately, configuring the PL/SQL gateway in a container can be handed a parameter map that was never built. Both should work: lockdown restored on every container, and gateway configuration always gets its parameters.

Right now the migrate loop calls resetContainer only when the saved mode is READ_ONLY or MOUNTED. That happens both in the catch block before rethrowing and after a normal pass. An open READ WRITE container skips the call, so whatever lockdownMap captured is never applied back to it. I want resetContainer to run for every container in both paths. The comment will say that READ WRITE ones only get their lockdown restored. That assumes resetContainer already avoids reopening a container whose mode was READ WRITE, and I still need to check that before relying on it. If it doesn't, I have to handle that inside resetContainer rather than bring back the mode check here, because the point is that lockdown restoration doesn't depend on mode. The rethrow of the original Throwable stays as it is.

In the gateway block, paramMap can still be null when gatewayConfigType is set, because it is apparently built only on some earlier path. Building it lazily from paramBldr just before getPlSqlConfigureParams fixes that without building it on paths that don't need it. Tests should check that a READ WRITE container gets its lockdown restored on both success and failure, that no reopen happens for it, and that configuring the gateway works when paramMap had not been built yet.